The character ring buffer offers a method for checking whether its most recent characters match a given string or char array, but the method is named "startsWith". That is the opposite of what it does. The comments already say it compares against the last characters held. Callers such as the stream-title metadata parser read misleadingly as a result. The names should match the behaviour, with no change in behaviour.

Both comparison methods require count to be at least the sequence length. They then begin at index (count − length) + head, masked into the backing array. That is the position of the oldest of the last `length` characters, so the loop matches the tail of the buffer and not its head. The "startsWith" names are plain mislabels. The comments above them are right. I'll rename them to endsWithSequence and endsWithChars. Changing the logic to match the old names would break the parser, which watches for STREAM_TITLE and then for "';" as the most recent characters. While I'm in there, the loop reuses `i`, which first holds head and is then reset to zero. That is confusing, so I'll compute j directly from this.head and scope `i` to the loop. The arithmetic stays identical. The parameter `e` in addLast becomes `element` for readability.

Every caller has to move to the new names. RemoteMetadataTask is one of them, and I still need to check the rest of the project for other uses. A test should pin down the suffix semantics. Cases to cover: after wrap-around in a full buffer, a match on the newest characters; no match when only the oldest characters fit; false when the sequence is longer than count; and true for an empty sequence.